Saving an offline area for the ggc250 map layer does not reliably fill the tile cache. The bulk download can start before the layer knows which tile server to use, so tiles may not be fetched from the server configured for that layer. Starting a download of a box over a zoom range should fetch each tile of that box exactly once from the layer's configured server and store it in the tile cache. The saved map entry should then be complete and report the right file count, so offline use works.

Layers built on AtlTileCacheInfo get their tile server address from a helper that loads it asynchronously through loadTiles. Its callback rebuilds the tile source only when the helper ends up with a non-blank base URL; otherwise the current source is kept. The bulk download path probably asks the layer to prepare itself before it enumerates and fetches tiles. If AtlTileCacheInfo does not hook into that preparation, the download goes ahead without the server address having been loaded. That would explain why no tiles arrive from the configured server.

My fix is to override onPrepare in AtlTileCacheInfo. It starts loadTiles and reports the outcome to the OverlayListener through onPrepared. An error passes on its error type and detail message. Success passes a null error type along with the local path. The listener is nullable, so both calls must tolerate a missing listener. I put this in the shared base class, not in the download activity, because every ATL-backed layer has the same gap. A generic preparation step then covers all of them, and the activity gains no layer-specific knowledge. I still need to check that the download code really waits for onPrepared before it computes tile URLs.

The test should go through the real user path. It registers the bound services and starts a local TileServer. It points the ggc250 server preference at that server, then launches BulkDownloadProgressFragmentActivity with a CachedMapInfo for GCC250MapLayer, a small box and zooms 12 to 13. It waits, using the await helper from BackupActivityTest, until the server has seen at least 13 requests and the first stored map reports complete.

After that the test pins down several things. The server gets exactly 13 requests, so each tile is fetched once and never twice. The path /12/2201/1343 is among those requests, which confirms the zoom/x/y layout and the configured base URL. The file tilecache/ggc250/13/4401/2686.jpg exists under the cache root. The stored map's getFilesOverall equals 13.